The driving-licence camera and the VIN camera each keep their own hard-coded 750×1032 picture size, which copies the ID card/licence camera's size. They should share that camera's size from one place, so the three cameras can't drift apart when it changes.

Right now DrivingLicenseModel extends BaseCameraModel directly. It declares its own width = 750 and height = 1032 fields and overrides getWidth and getHeight to return them. LicenseCodeModel repeats the same fields and overrides. The class comments only say what each frame shows and how it is titled, not its picture size, and ShenfenAndLicenseModel probably already carries that size. The duplication is the only thing tying the numbers together. I could pull the numbers into a shared constant. But making both models extend ShenfenAndLicenseModel means they simply inherit its getWidth and getHeight, so I drop the fields, the overrides and the BaseCameraModel import.

Before I do that, I need to check what ShenfenAndLicenseModel actually returns and whether it overrides anything besides size that would now leak in. Things to look at are a title, layout or a frame/crop hook. getTitleResId and getLayoutId stay overridden here, so those are still safe. A test should assert that both models report the same width and height as ShenfenAndLicenseModel and keep their own title and layout IDs.